The campaign list screen calls methods by short, unclear names: `b(true)` and `a(true)` on the layout manager, `a()` on the account info and on the adapter, and schedulers reached through paths like `b.b.i.a_2.b()`. These names don't match the RecyclerView, RxJava or account APIs the rest of the app is moving to, and the adapter now exposes `getItemCount()`. The fragment should build and behave as before, with a reversed, bottom-stacked list, campaigns fetched in the background and shown on the main thread, written against the standard named APIs.

Today `CampaignFragment` sets up its `LinearLayoutManager` in two places: the branch that runs when an adapter already exists, and `onActivityCreated`. Both call `b(true)` and `a(true)` on it. `loadCampaigns` asks the subscription repository for "View" campaigns using `PagePromotionApplication.accountInfo.a()`. It subscribes on `b.b.i.a_2.b()` and observes on `b.b.a.b.a_2.a()`. `showCampaigns` then decides whether to show `emptyLayout` by calling `adapter.a()`. `CampaignListAdapter` now overrides `getItemCount()`, `onCreateViewHolder` and `onBindViewHolder` under their standard names, and `ViewVideoFragment` already reads `accountInfo.getId()`. So the fragment's calls with short names are probably out of step with the types they target. They also make the intent hard to read.

I intend to map each call to its named equivalent without changing behaviour. Both layout setup sites get `setReverseLayout(true)` and `setStackFromEnd(true)`. The account id comes from `getId()`. Background work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The empty check uses `getItemCount()`. The two new imports bring in those schedulers, the same way `ViewVideoFragment` and the adapter do. I'll keep the layout setup duplicated in both places rather than factor it out. That way this stays a rename with no restructuring, and the existing comments about requesting twice and about the error paths still hold.

The `try` around `loadCampaigns` stays. A null `accountInfo` still throws while the request is being built, before anything is subscribed, so the logged-out message still appears for that case. A test should pin down a few things: the list renders reversed and stacked from the end, the repository is queried with the account's id and the "View" type, results arrive on the main thread, and `emptyLayout` becomes visible when the adapter reports zero items. Other fragments that still call the short-named APIs probably need the same treatment and are worth a look.